The edge-to-edge helper class works, but it is hard to read and review. Parameters and locals have meaningless names such as `i`, `b`, `z`, `z2` and `intValue`. Some framework types are written fully qualified even though others are imported. The API level check uses a bare `35`. One method fetches the view's context twice, and one block is mis-indented. I want the class cleaned up so its intent is clear to the next person who touches it. Padding, bar appearance, status-bar colour lookup and the public method signatures must behave exactly as they do today.

`EdgeToEdgeHolder` has three jobs. `applyInsets` pads a view by the decor view's root insets and, when the mode argument is 4, adds the theme's `actionBarSize` to the top. If no root insets exist yet, it installs a `PaddingApplier` listener carrying the same extra amount. `applyTo` picks a colour: below API 35 it prefers the theme's status bar colour, and otherwise it uses a `ColorDrawable` background or 0. If that colour is non-zero, it sets light status and navigation bar appearance from its luminance. `getStatusBarColor` resolves `android.R.attr.statusBarColor` from the delegate's theme. The logic is fine. What slows anyone down is the naming and the noise around it.

The readability problems are easy to list. The constructor takes `(Object obj, byte b)`, but the fields are `delegate` and `kind`. `applyInsets` takes `int i` and stores the action bar height in `dimensionPixelSize`, which names how the value is computed rather than what it means. `applyTo` uses `intValue`, `z` and `z2`, so the reader has to reconstruct that `z` means "dark" and `z2` means "use light bars". `android.view.View`, `android.view.Window`, `android.util.TypedValue` and `android.content.res.Resources.Theme` appear fully qualified next to imported `View` and `TypedValue`. `Resources` and `Window` are not imported, so I add those two imports. In the `actionBarSize` branch, the body is not indented under its `if` and calls `view.getContext()` a second time into `context2`. The SDK check compares against a literal `35`.

I keep this to renames, imports and one small tidy-up, with no restructuring. The new names are `delegate`/`kind`, `mode`, `extraTop`, `color`, `dark` and `lightBars`. I reuse the existing `context` local instead of `context2`: both come from `view.getContext()` on the same view, so nothing observable changes. I replace `35` with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the same compile-time value. That constant only exists if the project compiles against an SDK that defines it, so the build configuration still needs a look before I rely on it.

There are other things I could tidy and deliberately leave alone. These include the repeated `getStatusBarColor()` call in the condition and body of `applyTo`, the `(ActivityExt)` casts whose purpose is unclear, and the bare `519` insets mask. Each is a behavioural or type-level question rather than a naming one, and mixing them in would make a rename-only change harder to verify. The comments stay, except that the `applyInsets` doc now refers to `mode` instead of `i` so it matches the signature.

Java parameter names are not part of the call contract, so renaming them affects no callers, and no other file needs to change. Edge cases to keep intact are:
- the attribute failing to resolve, where the extra top padding stays 0;
- root insets being null, where the listener path must receive the same `extraTop`;
- a colour of exactly 0, which leaves the bars untouched;
- luminance exactly 0.5, which counts as not dark and so enables light bars.

The tests should pin down current behaviour so the cleanup can be shown to be neutral:
- With mode 4, a top inset of 63 px and an action bar height of 56 px, the top padding is 119.
- With any other mode, the padding equals the raw insets.
- With null root insets, a listener is installed that applies the same extra top.
- For `applyTo` below API 35, a theme status bar colour takes precedence over the view background.
- From API 35 on, only a `ColorDrawable` background counts.
- A dark colour clears light status and navigation bars together, a light colour sets both, and 0 changes neither.